The test helper that plays a BLE device in range keeps state that the app's BLE client carries across tests. The client lives for the whole run, so scans from earlier tests still count against the BLE library's limit of five scans in 30 seconds. A later test's scan can then be held back for the rest of that window. The helper also treats any connection the app ever opened as a fresh request, so it cannot tell when the app asks to connect again. Each device should start with a clean scan budget and answer each new connection only once. That is needed for the new nearby-binding and reset scenarios.

Today BleDeviceInRange grants the permissions and enables both the default adapter and the adapter the app's client was built with. It reaches that client adapter through MultiConnectionBleServiceImpl's bleClient and its rxBleAdapterWrapper. acceptConnection returns false while the remote device's shadow has no BluetoothGatt. Once it has one, it wires up the last gatt with the firmware's service.

The first problem is the scan throttle. The library's client keeps a scanPreconditionVerifier whose previousChecks array records when recent scans started. Because bleClient outlives each test, those timestamps pile up across tests. When a later test scans, the library can hold the scan back for the rest of its window, and await loops on advertise() stall.

I will zero that array in the constructor, so every device in range starts its own scene. Advancing the clock past the window would also work, but it would shift timing for the screens under test. Swapping in a fresh client would mean reaching deeper into the service. Zeros simply look like scans long ago. This reuses the bleClient lookup, so I will pull it into a small appClient helper that appAdapter shares.

The second problem is reconnection. The new DeviceSearchTest cases probably connect more than once to the same mac, for example to bind near the device or after a reset. The check "gatts not empty" is true forever after the first connect. A second acceptConnection would answer at once, before the app has actually asked again, and rewire the old gatt.

I will count the gatts already accepted. The method returns false until the shadow lists more than that count, then records the new size and serves the latest gatt. I count gatts rather than keep a boolean flag because a flag could not tell a second request from the first. Each BleDeviceInRange starts at zero, and the shadow's gatt list for that mac may probably still hold gatts from earlier tests with the same address. The macs here are derived from user.uid, which probably keeps them distinct per test, though that is worth a look.

A test should check that a second scan in a later test is not delayed. It should also check that acceptConnection stays false until the app opens a new gatt, and then succeeds exactly once per new connection.